In the Navigator class, the two methods that build screen fragments first declare `fragment` as null and then assign it on a later line. This is noisy, redundant code. Each `fragment` should be declared where it is first assigned, and the behaviour must stay exactly the same.

Both navigation methods open a FragmentTransaction and declare `Fragment fragment = null`. After a blank line and a comment, they overwrite it with the result of `FragmentFactory.createFragment(currentScreen)` or `FragmentFactory.createFragmentWithCallback(currentScreen, cb)`. The null initialiser is never read, so it is a dead store. Splitting the declaration from the assignment adds nothing. The null checks after it are still needed, because the comments say the factory returns null for ids other than 1, 3 and 6, and the callback version makes fragments only for ids 1 to 5. I keep those checks and only merge the declaration into the factory call in each method.

Nothing else in this file depends on the early null value. No caller changes. Some nearby files get the same kind of cleanup, but Navigator does not need them. Since behaviour does not change, an existing navigation test is enough: a supported id gets its arguments set, and an unsupported id yields null without a crash.